In NoGradeActivity, the click handler that opens a product with a shared-element transition names its transition pair `pair2`. The name says nothing about what the pair holds. Rename it so the transition code reads clearly to the next person who works on it, with no change in behaviour.

Right now the click handler builds an intent carrying the product's large photo URL. It wraps `image` and its transition name in a `Pair<View, String>`, passes that to `ActivityOptionsCompat.makeSceneTransitionAnimation`, and starts the activity with the resulting bundle. The pair is called `pair2`, but there is no `pair1` nearby. The name is probably left over from a version that passed more than one element. Since the pair is the image view shared with the next screen, `sharedImage` says what it holds.

This is a rename only. The pair's contents, the `makeSceneTransitionAnimation` call and `startActivity` stay exactly as they are. The variable is local, used once, so nothing outside the handler changes. Related files get the same kind of cleanup; for example, `query1` becomes `normalizedQuery` in EditCosmetic2Activity. A test adds little here beyond confirming the project still builds and the transition still plays.